On the sports lottery screen, the banner carousel keeps running after the user leaves the screen, so scheduled work keeps firing against a dead activity. The banners should stop with the screen, and a test should guard against this coming back.

The lottery home screen, SportsLotteryActivity, shows a banner carousel with a dot indicator in lineLayout_dot. The carousel probably advances itself with delayed messages or a timer on the main looper, and nothing cancels them when the activity goes away. That would leak the activity and keep touching views that are gone. The fix belongs in the activity or the banner view's teardown, and I still need to check which one owns the scheduling. Sibling tests for other screens are adding failAfterLeaving checks for network calls, but the carousel is not a request that fails late, so I want a looper-level check instead.

The test logs in as "1", builds the screen with setup, and waits until the dot layout has exactly 2 children, which means both banners have arrived and the carousel has started. Then it calls assertNothingRunsOnAfterLeaving with the controller. That helper should tear the activity down and assert that no scheduled main-looper work is left afterwards.